AuthorityMsgActivity, the screen that lists one chat's messages from the local database, has no ARouter path, so it can't be opened by path the way other screens are navigated. It should be reachable at "/my/authority", alongside the other "/my/..." screens getting paths.

Today AuthorityMsgActivity is a plain BaseActivity<SystemMsgBinding> subclass with no route annotation. ARouter only knows about classes carrying @Route, so a navigation by path to this screen has nothing to resolve to. The project already uses ARouter elsewhere, and a batch of sibling activities (WorksMsgActivity, MyBeanActivity, WebViewActivity and others) are being tagged with "/my/..." paths at the same time. Registering this screen the same way keeps navigation consistent instead of falling back to explicit Intents pointing at the class.

The fix is to import the annotation and put @Route(path = "/my/authority") on the class. No behaviour inside the activity changes. The path must be unique within the "/my" group, so I need to check that "/my/authority" doesn't clash with another route. Callers that should reach this screen by path will need to use this string, and any extras they pass probably have to match what the activity already reads. A test should confirm that navigating to "/my/authority" resolves to AuthorityMsgActivity.